The sponsor buttons and the sponsor manager agree on ad types only through bare numbers (1, 2, 3, 7) written separately in each place. It is easy for the two to drift apart. Both sides should refer to one shared, named definition of each sponsor type, so the mapping stays consistent and readable.

Right now `SponsorFragment.onClick` maps each button id to a literal. `btn_video` sends 7, `btn_nas` sends 2, `btn_adpopcorn` sends 1 and `btn_tnk` sends 3, and any other id sends 0. `SponsorManager.showOfferWall` switches on those same literals to open AdPopcorn, NAS or TNK, or to play a video. Nothing ties the two sets of numbers together beyond comments. I want named values in `com.obviria.common.Constants` (ADPOPCORN, NAS, TNK, ADCOLONY) that both classes import. That is better than each class keeping its own private constants, which would just move the duplication around.

The switch in `showOfferWall` needs compile-time constants, so the new fields must be static final ints. Their values should probably stay 1, 2, 3 and 7, in case anything else passes or stores these codes. That still needs a look. The fallback of 0 for an unmapped id stays as it is. I'll also update the comments that mention "case 7". A test should check that each button delivers the constant that `showOfferWall` routes to the matching sponsor.